The progress dialogs and toasts in the base activity, the base fragment and the push receiver are configured with bare numbers: a dialog type of 5, a toast duration of 2750 and a text size of 14. A reader has to guess what these mean, or rely on a comment that can drift from the code. The settings should state their meaning by name, and behaviour should stay exactly as it is now.

Right now BaseActivity builds its loading dialog with `new SweetAlertDialog(this, 5)`, and a Chinese comment explains that 5 is the progress type. Both `showToast` overloads call `setDuration(2750)` and `setTextSize(14)` on `mAppToast`. The same literals appear in BaseFragment's `showProgressDialog` and toast helpers and in PushReceiver's toast code. Each copy is an unnamed value that someone could mistype or change in one place and not the others. I want to use the named values the libraries already have: `SweetAlertDialog.PROGRESS_TYPE`, `AppToast.Duration.MEDIUM` and `AppToast.TextSize.SMALL`. With those names in place, the "type 5" comments are no longer needed and can go. A shared helper would also remove the duplication, but it would move more code around than this task calls for. Naming the values is enough for now.

This is only worth doing if it keeps behaviour the same. I still need to check that `PROGRESS_TYPE` is 5, that `Duration.MEDIUM` is 2750 and that `TextSize.SMALL` is 14 in the versions we depend on. If any of them differs, the dialog or toast will look different. Other callers probably pass the same literals, so I should search the project for `setDuration(2750)` and `SweetAlertDialog(..., 5)` and update them too. The dialog-reuse check on `isShowing()` and the empty-text guard stay untouched. A test could build the dialog and toast and assert the resulting type, duration and text size against the old numbers.